The group member node serializer, like its sibling group-header serializers, does not build cleanly: its declared type does not fit the untyped serialize(Object, …) entry point these serializers use. It should compile and still register and serialize member nodes with "profile_picture" exactly as before.

The serializer currently extends JsonSerializer parameterised on the NodesModel type. The sibling serializers take an Object in serialize and cast it to the model type, and this one probably does the same. Against a parameterised base, serialize(Object, …) has the same erasure as the inherited serialize(T, …) but does not override it. That is a compile-time clash, and the typed abstract method is left unimplemented. So I am making the class extend the raw JsonSerializer. Then serialize(Object, …) is the override, and the cast stays the single type check.

The other route is to keep the type argument and change serialize to take a NodesModel. I am not taking it, because every sibling serializer is moving to the raw-base, Object-plus-cast form, and they should stay uniform. The static block that registers an instance for the NodesModel class, and the body of serialize, stay as they are. The siblings for ProfilePictureModel, GroupMembersModel, PhotoModel, ImageModel, ParentGroupModel and GroupPendingStoriesModel get the same fix. Some of them also switch their references from dotted nested names to the $ form already used here. A test should pin down three things. Loading the class registers it for NodesModel. Serializing a node writes an object with "profile_picture". Passing any other type probably fails with a ClassCastException.